The DI provider code builds its type-token lookup keys with `app.stub.d_2`, a name that says nothing about its purpose. This makes the many provider bindings hard to read and maintain. The helper needs a descriptive name, and all call sites need to use it, with no change in behaviour.

Each provider object, such as SingletonServiceProvider building DeviceFeatureRefresherImpl, resolves its dependency through directDI.Instance. It passes a key made by `d_2`, which wraps a JVMTypeToken taken from a generic token's superType together with the raw Class, and most providers then cast the result. The key behaves correctly, but the name `d_2` is unclear. Readers have to open the stub to learn that it is a delegating generic JVM type token. I considered adding an alias and keeping the old name. A plain rename is cleaner, because every use is a constructor call with the same two arguments.

The rename covers the class in app.stub plus every import and call site across the app.di, app.di3 and app.device providers. Any use I miss becomes a compile error, so a missed reference cannot slip through. The argument order and the null tag passed to Instance stay the same. A test should confirm that a provider such as SingletonServiceProvider still resolves SystemFeatureRepository and returns a DeviceFeatureRefresherImpl.